The "more" popup on the video screen misbehaves. Its favourite toggle only writes to the database and never updates the entry currently playing, so a second tap in the same session repeats the first action instead of undoing it. The listener also no longer matches how the video screen names its playlist, current index and end-of-play action. The A‑B repeat popup pokes at internal popup state before it opens, and the sleep-timer list scroll is set up inline. I want the favourite toggle to work both ways within a session, and the listener brought in line with the activity so the popup can be tested end to end.

MorePopupClickListener handles taps in the video screen's settings popup. For the top row it reads the playing entry as videoList?.get(currentIndex). Position 0 converts that entry to MP3, 1 toggles favourite, 2 shares, and 3 opens the info popup. The tab_mode tab writes playEndMode and shows a "success" toast. The activity now calls these fields mVideoList, mCurPlayIndex and mPlayEndAction, and the sibling VideoActivityClickListener is also moving to those names when it builds the play list and reads the end-of-play mode for this popup. So the first job is to rename every access here so the two listeners agree.

The favourite bug is the part that matters to users. If saveType is "3", the listener calls setCustom with the URL and the current time. Otherwise it calls setCollect. The in-memory VideoBean is never touched, so it keeps its old saveType and the next tap takes the same branch again. I will set saveType on the bean right after each database write: "0" after setCustom and "3" after setCollect. That keeps the object in the activity's list in step with the row and makes repeated taps alternate. I could re-read the row from the DAO after each write, but that costs a query and still leaves the list entry stale unless I swap it in. Changing the field in place is simpler. If there is no current entry, the bean is null, and the safe calls stay no-ops as they are today. Other places that read saveType, such as the play-list adapter, probably pick up the change because they share the same list. I still need to check that.

In the A‑B repeat branch, the listener calls q.i(1, false), sets q.E = null and calls q.i(2, true), with the two calls guarded on u, before n() shows the popup. What these do is unclear, and they reach into internals the listener has no business driving. Nothing else in this branch depends on them, since it goes straight on to wiring tv_start and tv_end. I will drop them and let AbRepeatPopup handle its own setup through n().

The sleep-timer branch builds an anonymous LinearSmoothScroller that snaps to the start and scrolls the list to position 0. I will move that into a small named scroller class in the home UI package so it can be reused and referred to. It must keep the snap-to-start preference, so the list still lands on its first entry. This also lets me drop the LinearSmoothScroller import here.

For tests, the video screen will have a Robolectric test that launches VideoActivity through App.videoList and Launcher.start over two real clips, clicks controller views and finds popup views through the window manager. I want it to pin down four things. Tapping favourite twice on the same clip should flip the database state and then flip it back, with saveType on the current bean following each tap. The info popup should open for the playing entry. Choosing a mode tab should set mPlayEndAction and show "success". The A‑B popup and the sleep-timer list should open without error.